The CItem gun's shoot handler and its projectile's tick method read the entity's position, world and shooter on every call but never use any of those values. This dead code clutters the logic and hides what actually runs. It should go, with behaviour unchanged.

In the server-only branch of the item's use handler, I call func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the ServerPlayerEntity and throw the results away. In the projectile's func_70071_h_ I store x, y, z and world in locals and call func_234616_v_, and nothing reads any of them. The only real work in the tick is super.func_70071_h_ and despawning via func_70106_y once field_70254_i is set. These are plain getters with no side effects, so deleting the calls changes nothing. That is simpler than inventing a use for the locals or leaving them in with a comment.

CoronaGunItem has the same dead reads and gets the same cleanup. I need to check whether the World import in this file still has other users before I touch it. A test should confirm that ammo lookup and consumption still happen once, on the server side, and that the projectile still despawns when it lands.